The inverse Schlumberger sequence builder takes four integer arguments with opaque names, so callers cannot tell which value means what or whether they line up with the forward Schlumberger builder. Clearer argument naming is wanted, with no change in behaviour.

Right now `InverseSchlumbergerBuilder.buildSequence(ip, i2, i3, i4)` passes its four ints straight through, in the same order, to `SchlumbergerBuilder.buildSchlumbergerSequence`. It then reuses that builder's `geometries` list as `inputCommands`, which it only reads, and starts a fresh `outputCommands` list. The names `ip` and `i2`..`i4` say nothing about their roles, so a caller has to dig into the forward builder to know what to pass. I'm renaming them to `span`, `ratio`, `origin` and `step`, the roles I take these values to have, and keeping the order and the forwarding exactly as they are.

I could bundle the four values into a parameter object or reorder them to read better. Either one changes the signature for every caller, and a wrong reorder would silently swap equal-typed ints, so a plain rename is the safer choice. The forward builder's parameters probably need the same names so the two stay in step, and any doc comments naming the old parameters still need a look. A test should pin down that the documented example output, and a forward/inverse pairing for fixed inputs, stay the same after the rename.